The form row beans used to build receipt screens name the same ideas differently from one screen to another. A required flag appears as `required`. Top spacing appears as `itemInterval` in one place and `padding` in another. A row's value appears as `valueContent` or `showContent`, and its key as `field`. This makes call sites hard to read and easy to get wrong. The goal is one consistent set of argument names across all row beans, with every screen, including the vehicle dispatching form, updated to match. Rendering and validation should not change.

In the vehicle dispatching activity, rows are built with named arguments. Whether a field is mandatory is passed as `required`: true for the detailed end address, false for the car model, and false for the trailer plate and cost. The remark row gets a computed required flag from `isPreserveFlag`, `isLocalNoFlag` and `isTrailerFlag`. Extra top spacing for the "是否就地保全" spinner and for the read-only remark row is passed as `itemInterval = 10f`. Other screens do the same things under different names. The complaint and scrap feedback screens use `valueContent` and `padding`, and the accident tender helper uses `field` and `showContent`. The bean constructors have drifted apart, and callers have to remember which bean uses which spelling.

My plan is to settle on one vocabulary across the beans. That means `key` and `value` for the field and its content, `marginTop` for the gap above a row, and `isMust` for the mandatory flag on edit and spinner rows. `DesignTitleBean` takes `isRequired` instead. I will then update every call site. I could keep the old parameter names as secondary constructors or deprecated aliases, but that would keep both spellings alive and the inconsistency would never go away. A straight rename is cleaner. Kotlin checks named arguments at compile time, so any call site I miss will fail the build rather than silently pass a value to the wrong parameter.

In this file the change is mechanical. Every `required =` becomes `isMust =` and every `itemInterval =` becomes `marginTop =`. The values stay the same, including the `isPreserveFlag.let` expression on the remark row. Arguments passed by position, such as the title, key, value and hint strings, are not affected. One thing I still need to confirm is that `marginTop` on these beans produces the same 10f gap that `itemInterval` and `padding` did. If one of the old names meant inner padding rather than outer margin, the spacing would change visibly. The trailer-related row that computes its spacing in a `when` block, and then passes `isMust = false`, needs the same check.

Other files must change too: the complaint activity, the scrap feedback amend activity, the accident tender helper, and probably more screens that build these beans. The bean classes themselves and their adapters or view holders also have to read the renamed properties. Anything that looks up rows by key or reads the required flag during submit validation probably needs a look as well.

For verification, the project should compile with no remaining uses of the old names. On the dispatching form, the end address should still show as required and block submit when empty. The car model, trailer plate and cost should stay optional. The remark should be required exactly when preserve, local-no and not-trailer all hold. The isLocal spinner and the read-only remark row should keep their 10f top gap.